The safe/account screens import the toast utility, status-bar utility and view-model helper from several scattered packages under different names. Sibling screens even call differently named helpers for the same job. This screen should use the consolidated common utilities and the shared helper package, so that all the account screens follow one convention and the old duplicate locations can be retired.

Right now this screen pulls ToastUtils from app.common.widget.toast.Utils, BarUtils from app.main.core.state.bar, and ViewModelHelper from app.main.core.mvp.ui.helper. In initView it offsets the root frame with BarUtils.applyStatusBarOffset and obtains SafePresenter with ViewModelHelper.create. Other safe screens use yet other packages and names, such as setStatusBarPadding and bindPresenter. The consolidated utilities live in app.common.util, and the helper lives in app.helper. There the same operations are called fitStatusBar and getViewModel. I am moving this file onto them in step with its siblings rather than adding adapters to the old names, because one set of names is the point of the cleanup.

The behaviour should stay the same. The status-bar fit still applies to binding.rootFrame. The presenter is still fetched for this activity before onReset runs. The actions layout is still hidden until onSafeInfo fills it. I still need to check that ToastUtils in app.common.util keeps the same showToast signatures this file uses. I also need to confirm that getViewModel keeps the old scoping, meaning the same instance across configuration changes. A quick check is that the screen builds and still shows the status bar spacing and loads safe info on open.